In the theme filter list, tapping a theme does not visibly select it. The highlight only shows after the list is redrawn for some other reason, and earlier picks stay marked too. Tapping a theme should highlight it right away, as the only selected theme.

Right now the click listener on each theme row in FilterThemeAdapter calls setSelect(true) on the tapped ThemeTypeEntity.TypesBean and then builds a TypeNameHolder with the type id and "THEME_CHANGE". It never clears the flag on the other beans and never tells the adapter anything changed. So the row's look stays stale until some later rebind, and once that happens every theme ever tapped shows as selected. The existing comment already admits this.

The fix is to loop over the themes list setting each bean's select flag to false, then mark the tapped one and call notifyDataSetChanged. I could track the previous index and call notifyItemChanged on just the two rows, but nothing here stores that index. The list is a short filter list, so a full refresh is simple and cheap. A test should check that after a tap exactly one bean reports selected and the adapter has redrawn. The TypeNameHolder dispatch stays as it is.